This settings screen has three annoyances. When a tracked alert dialog is already open and another is requested, the old one closes but the new one never appears, so prompts are silently lost. The activity's own home-key flag is not reset on creation the way the IntroAct flag is, so stale state can carry over. And when the logout attempt after leaving via Home throws, the user stays logged in locally. All three should behave predictably.

ShowAlertDlg currently runs an if/else. When mAlertDlg is held it calls closeAlertDlg and stops, and only when nothing is held does it create, configure and show the builder. Any second request while a dialog is up just clears the screen, and the caller's dialog never appears. The doc comment even describes this. I want "one tracked dialog at a time" to mean replacement: always close a held dialog first, then create the new one, disable cancel-on-touch-outside, show it and keep it in mAlertDlg. I could queue the new builder until the old one is dismissed, but nothing in this class suggests callers expect that. The comment has to change with the behaviour.

Where the activity is set up, IntroAct.mIsPressHomeKey is reset but the activity's own mIsPressHomeKey is not. I'll clear both, so a fresh instance starts without a leftover Home flag.

In the Home branch, the code tries a logout when IntroAct.mIsLogin reports logged in. The existing comment says any exception, an empty entity list included, is only logged. That leaves the local login set even though the user is then sent back to IntroAct, which is inconsistent. In the catch I'll call IntroAct.mIsLogin.setLogout() so local state is cleared anyway, and update the comment. I still need to check that setLogout cannot throw itself.

Tests should pin three things. Two ShowAlertDlg calls in a row leave only the second dialog showing. A new activity starts with its flag false. A failing logout in that branch still leaves mIsLogin logged out.